Two things are missing on the home screen today. First, when an app is downloading from a store, the desktop shows nothing. The progress should appear on a shortcut placed on the current screen. Tapping it should open the store page. The shortcut should go away if the download finishes without an install, and it should come back correctly after a reload. Second, edit mode has no way to add widgets. It should offer a widgets entry that opens a picker of installed widgets. Picking one should place it on the current screen. The picker should close when edit mode ends.

Right now, binding desktop items in Launcher creates a ShortcutIcon for every ShortcutInfo whose container is the desktop. The layout is chosen only by BigShortcutInfoPredicate: either big_shortcut_icon or shortcut_icon. There is no kind of desktop item that carries download progress. There is also no entry point to insert a single new item into the workspace at runtime. Items only arrive through the model's bind path. The edit-mode toggle shows or hides only edit_mode_settings, so users have no route to a widget picker.

For progress, the model side will load rows of itemType 11 as ProgressShortcutInfo and register them with ProgressManager. The activity then has to recognise that type when binding. I'll check for ProgressShortcutInfo first and inflate a dedicated progress_shortcut_icon layout, falling back to the existing big/normal choice otherwise. I also need the RemoteShortcutInfo hook. Those items need their buddy icon view and the workspace set before updateInfo runs, so the info can update its own view as progress changes. I could instead give the icon a special update path. Letting the info hold its view is probably simpler, but I still need to confirm how ProgressShortcutInfo reaches its icon.

To place a new progress shortcut, I'll add addProgressShortcut. It takes the current screen if it is a CellScreen, asks its CellLayout for a vacant 1×1 cell, and returns false when there is none, so ProgressManager can react. The actual insertion belongs in a general addItemToWorkspace. That method sets screenId, container and cell, writes through LauncherModel.addItemToDatabase, and then reuses bindItems with a one-element list rather than duplicating the view-creation logic. An optional Runnable runs afterward. Removal should go through the info's own onRemovedFromLauncher, so removeProgressIcon just delegates. Progress items can also sit inside folders. getParentFolderInfo returns null for items not in a folder. For the others it scans each screen's CellLayout children for a FolderInfo tag whose id matches the item's container. isFolderAnimating forwards to the folder cling so callers can avoid touching views mid-animation.

For widgets, the edit-mode toggle will show edit_mode_widgets whenever state is not 7, the same condition used for edit_mode_settings. It will also always hide the widget thumbnail view, so leaving edit mode never leaves the picker open. showWidgetThumbnailView resets the adapter, makes the view visible and brings it to the front. isWidgetThumbnailViewShowing reports its visibility. The click wiring on edit_mode_widgets and the picker's bind-and-place flow live elsewhere, and I need to check that they hide the view after placing a widget.

Edge cases to handle. A full current screen must not place anything. A non-CellScreen current screen yields no cell layout and must also return false. Progress rows that persist across restarts must re-register with ProgressManager, or their updates get lost. bindItems iterates all items, including the hotseat call at its top. I need to check that binding a single desktop item through it doesn't disturb the hotseats.

Tests should pin down several things. Recording 40% progress for a package produces a ProgressShortcutIcon at cellX 1 with one itemType-11 row. Tapping it starts the market details URI. Reaching 100% without an install removes both the icon and the row. On the widget side, entering edit mode and clicking the widgets entry shows the picker with a "Clock 3×2" cell. Clicking that cell binds the provider, places a 3×2 widget at cellX 1, and hides the picker again.